The splash screen never shows an advertisement. The ad for the splash is not fetched from the server, and nothing is displayed while the splash is up. The splash should show the ad that was fetched during the previous run, so that promoted content reaches users at startup.

Today SplashActivity's initView only sets the version text, and imvAd stays empty. On the network side, ADNWer.loadSplashAD is declared native, so no request for a splash ad is ever made. I want a fetch-now, show-next-time flow. MainActivity asks ADNWer for the splash ad once the user is signed in, and the result is kept for later. The doc comment on loadSplashAD says GlobalEventListener keeps it. On the next start, the splash reads that saved ad through ADUtils.getSplashAD and hands its image to ImageLoader.

I avoid fetching during the splash itself. The request needs the user's token, and the splash is short enough that it could end before the image arrives. The ad that was saved needs no network. On the first run, or after a failed fetch, getSplashAD probably returns null. I guard against that and leave the image empty. I assign the field splashAD so that other code in the splash can probably use it, perhaps for a tap on the ad.

A test should pin down two starts. The first start has no saved ad and does not crash. After MainActivity runs, a later start shows the image of the saved ad in imvAd.